The bookshelf view interface uses method names that describe something other than what the methods do. `setLoading` actually toggles the search box. `hideLoading` shows the not-logged-in state. `onShelfResponse` and `onShelfStatusResponse` report the display type and sort type to analytics. This misleads anyone reading the presenter or the fragment. The methods should be named for their real behaviour, with no change in behaviour.

In the presenter, after building the shelf list, `onShelfResponse(displayType)` is called. `setLoading` is then called per sort case: `setLoading(false)` for cases 0 and 2 and `setLoading(true)` for case 1. Finally `onShelfStatusResponse(sortType)` is called, and `showNotLoggedIn` forwards to `hideLoading`. In the fragment, `setLoading` sets the search view's visibility. `hideLoading` disables the refresh layout and hides the loading bar. The two "response" methods send tracker events labelled with the display type and sort type. The names look like leftovers from a network-loading view and no longer fit.

I'll rename these in the interface, in the fragment, and at the presenter call sites. The new names are `setSearchVisible`, `showNotLoggedIn`, `reportDisplayType` and `reportSortType`, and the parameters get matching names. Any other implementer of the interface probably needs the same renames, and I should search for one. While I'm in the fragment, the `bottomNavHeight` field actually holds the grid spacing passed into `createGridDecoration`, so I'll rename it to `gridSpacing` and fix the comment too.

Nothing else should change. A test could check that sort way 1 shows search, that 0 and 2 hide it, and that a sortWay outside 0..2 still reports a null sort type.